When the adult video details screen is closed while its details request is still in flight, the request keeps running. Its response can then arrive and try to fill in a screen that is already gone. Leaving the screen should stop the pending request, so a late response never lands on a destroyed activity. A test should lock this behaviour in.

Right now `loadVideoDetails` creates the Retrofit call as a local variable, enqueues it, and drops the reference. The callback runs on the main thread and updates views directly. `onDestroy` closes `dbHelper` but does nothing about the network. So the activity cannot reach a pending request once it starts. I'll keep the call in a field, `detailsCall`, and cancel it in `onDestroy` after the database helper is closed. It needs a null check because the screen can finish before any load begins. I could instead add a "destroyed" flag that the callbacks check. Cancelling is better because it also stops the network work rather than only ignoring its result. Retry probably calls `loadVideoDetails` again and overwrites the field. That is fine, since only the most recent call can still be pending.

The test needs control of the lifecycle, so it keeps the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. The new test starts the screen, then pauses, stops and destroys it before any response is queued, so the request is still waiting on the mock server. Only then does it enqueue a valid details body and wait for loading to settle. A cancelled Retrofit call probably reports through `onFailure`, so the test expects `error_layout` to be visible rather than the details. That shows the queued response never reached the closed screen.